When a progress item is added to the home screen list, a position check can quietly skip the insertion. The list, and in compact mode the selected index and scroll offset, then fail to reflect the new item. Every status-1 progress item should be inserted, and in compact mode selected and scrolled to.

In the insert branch, a count of -1 is probably normalized just before the guard: `progresItem.count` gets `items.size()` under a condition I still need to read exactly. The code then calls `super.insertItem` and, when `isCompact()`, sets `selectedIndex` and `scrollDelta`, but only if `count >= 0`. If the normalization always yields a non-negative count, the guard is dead code that suggests a skip path. If some negative value survives, the item and its selection and scroll update vanish without any sign. I'll drop the guard and insert unconditionally, keeping the compact-mode block as it is. A separate error path for odd counts would only add weight.

The risk is a negative count reaching `insertItem`. I need to check that the preceding condition covers every negative value, not just -1, and how `insertItem` treats bad indices. Tests should cover three cases. Appending with a normalized count lands at the end. Inserting at an explicit index works. In compact mode, `selectedIndex` equals the insert position and `scrollDelta` is the negated preferred height.